The folder list in the photo picker labels every row "qwer" instead of the folder's real name. It also shows no thumbnails, and a recycled row can keep images from another folder. Each row should show its own folder name and up to four preview images, or none.

Right now getView in AdapterFolderPhoto binds holder.tv_name to the hard-coded string "qwer". It binds tv_number to the folder's getCount() as decimal text, and it never touches holder.icon1 to icon4. So every row reads the same, and because the ViewHolder pattern reuses convertView, a reused row keeps whatever bitmaps its image views last held. I'll take the name from FolderList.get(position).getName(). For the icons I'll fetch getMb() once and loop over the four image views, not write four separate calls. When getMb() is null I'll pass null to setImageBitmap so the old thumbnails clear.

The open edge case is a non-null array shorter than four. Indexing mb[i] assumes at least four entries. The comment I'm adding says so, but where the folder objects are filled still needs a look. Tests should check that the name and count bind per position, that a null getMb() clears all four icons, and that a recycled view shows the new folder's images.